Several local variables and parameters in the game-service backends have misleading or misspelled names. Examples are the leaderboard score held in "nPachePoints" and the achievement id passed as "lbID". The names don't match what they hold, which makes the code harder to follow. Rename them so each name describes its contents, with no change in behavior.

In this class, the block that checks for a pending score stores rlxApplication.WouldSubmitScore() in a local called nPachePoints. The meaning of that name is unclear. The block passes the value to SubmitScore with the leaderboard chosen by WouldSubmitScoreLeaderboard. ReportAchievements takes its id as lbID, even though it is an achievement id handed to updateProgress with 100.0f. The lb prefix suggests a leaderboard, and that misleads whoever reads it next. I'll rename these to score and achievementID. The logic stays the same: the nonzero check, the lbid lookup into lLeaderboardList, and the widening to long in SubmitScore.

The same cleanup belongs in the sibling backends, since they share these shapes. The Google Play ReportAchievements also takes lbID. The other GameCircle class has typos like platerID and a "PlayedID" log label, plus an achievements client named lbClient. It also has redundant bare returns in empty methods. These are all local or private names, so no callers outside each method should be affected. Because behavior doesn't change, there is nothing new for a test to check. Compiling cleanly and running the existing score and achievement paths as before is the expectation.